In the phone registration screen, and in the third-party-login bind-phone and quick-login screens, the method that enables, disables and starts the countdown on the "send SMS code" button is called updateUserStatus. The name suggests it changes something about the user's account state. All it does is drive the SMS button through its three states. Anyone reading the text watchers or the SMS response handlers is misled about what happens. The method should carry a name that says what it controls, used the same way in all three screens. Behaviour must not change.

Right now updateUserStatus takes 1, 2 or 3. In RegistIdentifyPhoneActivity the doc comment says these mean disabled, clickable, and sent with a countdown, and that other values change nothing. It returns early while countDownTimer is non-null, so typing can't re-enable the button mid-countdown. Its callers are the initial setup (state 1), the phone TextWatcher (2 when the trimmed length is exactly 11, else 1), the two SMS response paths on ret == 0 (state 3), and the timer's onFinish (state 2, after nulling the timer). None of this touches user data. The name is simply wrong, and I want one that says it drives the button: updateSmsButton.

I'll do a plain rename rather than splitting it into separate enable, disable and start-countdown methods. The int states are shared across ThirdLoginBindPhoneActivity and QuickLoginActivity too, with the same 1/2/3 meaning and the same timer guard. Restructuring would risk changing the subtle ordering in onFinish, where the timer field must be nulled before the call or the guard swallows the reset. A rename keeps that ordering intact. The onFinish comments that name the method have to be updated as well, and so does the countDownTimer field doc in QuickLoginActivity, or the comments will point at a method that no longer exists.

The method is private in each activity, so the call sites are all inside those files. I'll still search the project for any leftover updateUserStatus reference, including comments. There is no behaviour to pin down beyond what already exists. A test, if any, should check three things: 11 trimmed characters enable the button, ret 0 starts the countdown, and typing during the countdown leaves the button unchanged until onFinish restores state 2.